When the connection's schema is SuiteQL, asking the connection for a table's columns fails with "The columns of the table '…' are not known to the connection." Column lookup only works for SuiteTalk tables of the supported table types. SuiteQL views have columns the connector can discover, and callers need them to plan and run queries over those views. The wanted outcome is that a SuiteQL connection returns each view's columns with their types and sizes, and that the result is cached the same way SuiteTalk columns are.

Right now the column lookup finds the table and then rejects it unless the schema is SUITETALK and the table type is in TABLE_TYPES. On success it caches the result of loadColumns by lower-cased table name. For a SuiteQL schema this always ends in the OperationException. Nothing here knows how to describe a SuiteQL view, but NetSuiteSchemaLoader already does: it scans rows of the view, detects a type for each field, and outputs one row per column with ColumnName, SystemDataType and, where given, ColumnSize, NumericPrecision and NumericScale.

I'll compute a suiteQl flag from getSchemaName() and let it bypass the existing check. When the flag is set, the cache miss goes to a new loader instead of loadColumns. The SuiteTalk path stays as it is. The new loader runs NetSuiteSchemaLoader directly, with a ConnectorRequest whose tablename input is the view and whose connection attribute is the configuration, and it collects the output rows into a vector. I prefer reusing the schema loader over writing a second row scan because its type widening (disagreeing samples become string) should match what the schema tool reports. For each row I map SystemDataType through DateFormats.toSqlType, get the sizes from DateFormats.getColumnSizes, and build a Column numbered by its position. I copy every value in the row onto the column as a property. Rows with an empty ColumnName get skipped so stray output doesn't make phantom columns.

Edge cases: a view that yields no rows gives an empty array, and that empty array is still cached. Missing size fields are passed through as given, so getColumnSizes has to tolerate them; that still needs a look. Tests should pin down that a SuiteQL view no longer throws, that column types and sizes match the loader's output, that a second call returns the same columns from the cache, and that SuiteTalk tables outside TABLE_TYPES still throw.